PreviewEditController exposes its setup and clip-lookup methods as init2 and getClipBridge2, with no plain init or getClipBridge. The "2" suffixes suggest a newer variant beside an older one, which confuses callers. Please give these methods plain names and make the class comment and the reset() comment match. The parameter of the clip-bridge lookup should also say what it really is, so callers pass the right value.

Right now the controller sets up per-project state (timelineScale, focusLevel, dataSource and the rest) in init2. The class Javadoc and the comment in reset() both tell readers that init2 must run first and is the only thing that rebuilds undoStack, redoStack, clipFactory and clipIdHelper. getClipBridge2 takes an int named clipType but only passes it on to undoManager.getBridgeManager().getClipBridge. That name may not match what the bridge manager expects; the name mid fits the call better, though I still need to check what getClipBridge keys on. Both suffixes are noise, so I'm renaming to init and getClipBridge and renaming the parameter to mid. I'm not adding aliases, because keeping the old names around would keep the confusion.

The behaviour doesn't change. The null guards on undoManager and its bridge manager stay as they are, and so does everything reset() does. The Javadoc and the reset() comment must name init, or they will point at a method that no longer exists. The Kotlin caller in MainNleActivity has to switch to init. I also need to search for any other callers of init2 or getClipBridge2 and update them. A test only needs to confirm that the project compiles, that init followed by getClipBridge returns the same bridge as before, and that getClipBridge still returns null before init.